The class that captures every argument of a ColoredTextField call, so the call can be replayed later with the same inputs, declares several of its stored values with types whose meaning is unclear. These are the visual transformation, the interaction source, the shape and the colour scheme. That makes the class hard to read, and it is hard to tell whether it really matches what ColoredTextField expects. The captured arguments should be declared with the real Compose and project types, so the holder lines up with the composable's parameters and is checked by the compiler.

TextFieldContent keeps one field per ColoredTextField parameter, in call order. The invoke path copies each field into a local, sets the low bit on $$changed before passing it through ComposeUtils.h, and then presumably replays the call. Four of those slots use types whose meaning is unclear: sx1, TA0, Rb1 and ColoredTextFieldColors. From their positions in the parameter list, they are the visual transformation, the interaction source, the shape and the colour scheme. The field and parameter names do not reliably say what each slot holds. $textStyle sits in the visual-transformation position, $visualTransformation in the interaction-source position, and $inputState in the shape position.

The fix is to type those slots as VisualTransformation, MutableInteractionSource, Shape and TextFieldColorScheme. I need to do this consistently in three places: the field declarations, the constructor parameters and the locals in the replay body. If any one of them disagrees, the compile breaks or an unchecked mismatch is hidden. I am leaving the field and parameter names alone for now. Renaming them would touch every reference, and it is a separate readability cleanup. The misleading names are worth a follow-up, but I will not rely on them when reasoning about which value goes where. Positional order is what matters here.

I need imports for the two androidx types. Shape and TextFieldColorScheme get no new import, so I have to confirm they resolve. They may live in this package or be imported already, and that still needs a look. I also have to check that ColoredTextField's own signature uses these exact types at these positions. Otherwise the replay call would no longer type-check. Every site that constructs TextFieldContent must already be passing values of these types, and I should verify that too. The $$changed and $$default handling stays exactly as it is. Only types change, not bit logic.

A test should compose a ColoredTextField with a non-default visual transformation, interaction source, shape and colour scheme. It should then force a recomposition that goes through this holder and assert that all four values reach the composable unchanged, in the right slots. A swapped or miscast argument would show up there. The main guard beyond that is simply that the project compiles against ColoredTextField's real signature.